When an empty integer list, such as the extended owned-items list, is saved to game settings, reading it back should give an empty list. A player with no extended items should load cleanly, without an error and without a phantom entry.

GameSettings stores integer lists as a single joined string under a key like MY_ITEMS_ARRAY_EXTEND. An empty Array produces a blank string. The read side probably splits that string and parses each piece without first checking for blank input. If so, an empty save comes back as a failed Integer.parseInt("") or as a list with a bogus element. I need to confirm which one happens in getIntList. The simplest fix is to treat a blank or missing stored value as an empty list when reading. I would rather do that than write a sentinel value, because any saves that already hold a blank string then load correctly too.

The test should go through the real path. It initialises GameSettings on the Robolectric application and calls putIntList with an empty Array and the true flag, whose exact effect I still need to check. Then it calls init again, reads the list from the instance that returns, and asserts it is empty. That pins the blank-write and empty-read round trip.